In ExcelFileUtil, getAllExcelRows creates a HashMap that is never used. Because of it, the file also carries imports that nothing needs. This dead code clutters the method, draws unused-variable warnings, and makes readers wonder what the map was meant for. It should go, and the behaviour must stay exactly the same.

In getAllExcelRows, a local Map named hs is assigned a new HashMap right after the sheet and row collection are declared. In the part of the method I'm looking at, nothing reads or writes hs afterwards. The method goes on to wrap the InputStream in a POIFSFileSystem and open an HSSFWorkbook to read the first sheet. I still need to check the rest of the method body to confirm that hs is never referenced further down. If that holds, the variable is dead, and it is probably the only reason java.util.HashMap and java.util.Map are imported.

I'll delete the declaration and both imports. I'll keep ArrayList, Collection and Iterator, which the row-collecting code appears to rely on. Before dropping the imports, I'll confirm that no other method in this class uses Map or HashMap, because otherwise compilation breaks. Nothing about the method's behaviour changes, so no new test is needed. A successful compile, plus any existing test that reads a sample workbook through getAllExcelRows, is enough to confirm it.